When an exam is resumed from a cached attempt and then finished or cached again, the request sends a null or stale exam id instead of the exam of the resumed record. The submission should carry the resumed record's exam id so that the server records it correctly.

Both cache() and finishExam() ignore their own examId argument and send the static cacheExamId. That field is set from the start, test history and collect responses. The handler that parses the cached exam's response does not set it. It reads examId, builds the ExamQuestion list, and calls onGetTotalTime and onStartExam. So after a resume with no fresh start, finishExam sends null, or sends the id of whatever exam some earlier instance last touched, since the field is shared. I could make finishExam use its argument, but callers can pass the starting course id there, not the exam id. Taking the id from the server response keeps to the pattern the other handlers already use. So I assign cacheExamId = examId in that handler before notifying the view.

I also update the field's doc comment to list the cache response. The finishExam comment should say why the argument is not used, not describe the old null case. Because the field is static, a later response from another instance still overwrites it. This fix does not address that. A test should resume from a cached response and then call finishExam. It should check that the examId param equals the id from that response, both when no earlier start happened and when a different exam was started earlier.